In PhoneVerifyHandler, the loading dialog is dismissed from a Handler callback after the activity window may already be gone. In that case dismiss() throws IllegalArgumentException, and the app crashes. Dismissing a dialog whose window is already gone should fail quietly, the same way a bad window token already does.

Both dismissal paths in PhoneVerifyHandler check this.activity.loadingDialog.isShowing() and then call dismiss(). Each sits in a try that catches only WindowManager.BadTokenException and prints the stack trace. When the message arrives after the activity has finished or been recreated, dismiss() can fail with IllegalArgumentException, probably because the dialog's view is no longer attached to the window manager. That exception escapes the handler and kills the process. It is the same lifecycle race as the bad-token case, so it deserves the same treatment.

I am widening both catch clauses to a multi-catch of BadTokenException and IllegalArgumentException. The other option the code suggests is checking whether the activity is finishing before dismissing. That still leaves a window for the race and would duplicate logic, so I am not doing it.

Multi-catch needs Java 7 or later; that's worth confirming for the build. The same pattern repeats across many handlers (ChatHandler, ExchangeHandler, GetCashHandler and others), so I'll update those too and search for any I miss.

A test should dismiss the dialog after the activity is torn down and confirm the handler returns without crashing.